The data binding tests only cover single, flat layouts, such as the sponsor item whose text and click listener are checked. Three things that screens rely on go untested. The first is a layout that pulls in another layout through `<include>`, including two-way bindings inside it. The second is a bound object whose property changes after binding. The third is looking up a binding by layout id or by an already inflated root.

The mapper also does not yet know the slide menu item layout, so `DataBindingUtil` cannot produce its binding. I want that fixed and all three behaviours covered by tests, so that regressions fail in CI and not on a device.

Right now the mapper registers only `agenda_menu_item` and `slide_menu_campus_footer` in `INTERNAL_LAYOUT_ID_LOOKUP`. Any other layout the app binds through `DataBindingUtil`, such as `slide_menu_item`, `slide_menu_campus_header`, `overview_navigation` and `overview_navigation_item`, gets nothing back from the lookup. That is the actual gap. I'm extending the mapper with those four layouts, each with its own constant, its `put` in the static block, and a case that checks the `layout/<name>_0` tag before constructing the Impl.

I'm keeping the existing tag-check style rather than trusting the layout id alone. A wrong tag should still throw the `IllegalArgumentException` the agenda case already throws. The test class currently only asserts on a sponsor item's text and its click listener, so I'm adding three tests that go through the less obvious paths.

The first test covers includes. `V6ItemMultiFilterItemBinding` embeds a cell layout twice. I want to pin these things down:
- `leftInclude` is really a `V6IncludeMultiFilterCellBindingImpl`.
- The included views sit inside the parent's `leftContainer`, so the comment about a merge layout with two root views holds.
- `setLeft` and `setRight` on the parent flow into each include's label and checkbox after `executePendingBindings`.

The two-way part matters most. Clicking the included checkbox should write back into the `NewTypeRes.Data` item, so `localSelect` flips from true to false.

The second test covers observability, using `HomeIcons` on the slide menu item:
- After the first bind, `slideMenuCount` is `GONE`.
- Setting `count` should mark the binding pending by itself.
- After execution, the count shows "4" and is `VISIBLE`.

The edge case I care about is listener cleanup. Once a new entity is set, changing the old one must not leave the binding pending. Otherwise stale objects would keep driving rebinds, and probably leak.

The third test goes through the merged mapper:
- `DataBindingUtil.inflate` with `R.layout.slide_menu_item` must return `SlideMenuItemBindingImpl`. That only works once the mapper knows the layout.
- A root inflated plainly from `agenda_menu_item` and then passed to `bind` must yield `AgendaMenuItemBindingImpl`.
- Binding the same root a second time must return the same instance.
- `findBinding` on a child view must walk up to that same binding.

These tests assume the test can reach `SlideMenuItemBinding` and the agenda Impl without extra imports. I still need to check that the test's package matches, or add the imports.